FoldDisplayManager no longer compiles against the current app-holder and hub display API. It reads the context as a property and unwraps displayApi through `.value`, and the shared helpers no longer expose those forms. The fold and cover-screen code must build again and keep behaving as before. It has to go on resolving the secondary display id, forwarding intents to the hub and checking the folded state.

Today the object reads the application context via `AppHolder.context` to get the DisplayManager. It also reads `HubApiManager.displayApi.value` three times: for `secondaryDisplayId`, for `launchPocketActivity` in forwardIntentToHub, and for `isFolded()` in createSecondaryAlarmIntent. The helpers now take a function-call form. Other new code, such as PreferenceStore and KeyguardUtils, already calls `AppHolder.getContext()`. The new alert helpers call `HubApiManager.displayApi.isFolded()` directly, which suggests displayApi is probably a plain object rather than a lazy holder. So I switch to `getContext()`, `displayApi.getSecondaryDisplayId()`, and direct calls on displayApi, keeping the logic the same.

I could keep a local shim that exposes `.value`, but that would go against the pattern the rest of the code is moving to. `secondaryDisplayId` is still read once, when the object is initialised, so the time at which the hub is first touched should be checked. A test should confirm three things: createSecondaryAlarmIntent still returns null when the cover display is invalid or the device is not folded, the id still comes from the hub, and forwardIntentToHub still reaches launchPocketActivity.